The cart's quantity-adjust task and the server call behind it use generic names: a "key", a "value" and a "mode" passed to a method called logResponse. In fact they are a shopping list id, a shopping list item seq id and a quantity. Anyone reading the cart code cannot tell what is being sent. I want the names to say what they carry, with no change in behaviour.

CartSubmitTask is a plain AsyncTask with no progress UI. Its constructor stores key, value and mode. submit passes them to ServerRequest.logResponse along with the fragment's activity and returns null. The comment on the ServerRequest method says it adjusts product quantity, and its parameters are already an id, a goods id and an int quantity. So the task's field names and the method name both hide what the call does. I will rename the server method to changeShoppingListQuantity. In the task, the constructor parameters and final fields become shoppingListId, shoppingListItemSeqId and quantity, and the class comment is updated to match. The order and types stay the same (String, String, int), so existing call sites in CartFragment still compile without edits.

This belongs with a wider pass that gives ServerRequest methods names that describe them and updates their callers, for example getFilteredList to getProductList and queryItems to getRequirementList. Every caller of logResponse needs checking, because any call missed by the rename breaks the build. No test is needed beyond the build passing and the cart quantity change still reaching the server with the same three values.